The resume detail data class still refers to the old constant enums for gender, education and work experience, and to their old lookup helpers. The shared constants have since moved to differently named enums with renamed accessors, so this class no longer matches the common library. It should use the current enums. The detail screen should keep showing gender, education and experience exactly as it does today.

Today ResumeDetailData turns the raw resume fields into enum values through GenderType.fromValue, EducationType.fromValue and ExperienceType.fromValue. It builds display text with EducationType.getDisplayName and getNameResId. The common constants now live under new names: Gender, Education and WorkExperience. The helpers are getName and getNameRes. I rename the imports, the return types of getGender, getEducation and getExperience, and the static calls. The logic does not change. I considered keeping a compatibility layer, but callers such as ResumeDetailFragment, RecruitmentPublishFragment and RecruitmentResumeListFragment move to the new names at the same time. A layer would only leave two vocabularies behind.

Since the return types change, every caller must move together. ResumeDetailFragment compares against Gender.Male, Education.Unknown and WorkExperience.Empty, and it dereferences getEducation and getExperience directly. So fromValue must still never return null for unknown input. I probably need to confirm that in the new enums. getExperienceText still passes getNameRes to context.getString, so it needs a valid string resource for every value it is called with, though ResumeDetailFragment hides the row and never calls it for Empty. A test should pin down that unknown or zero raw values map to Unknown and Empty. It should also check that the education and experience text match what the old helpers produced.